The paging state of the shop list screen, its current page index and page size, can only be reached from inside the activity. Listeners and callbacks that live in separate classes need to read and reset this state to load further pages or refresh the list. Make it reachable for them without opening up the fields themselves.

ShopListActivity keeps pageIndex and pageSize as private fields. Any paging logic outside the activity has no way to read or adjust them. That covers pull-to-refresh or load-more listeners that are probably being moved out into their own classes. Making the fields public or package-private would be the shortest fix, but it exposes them beyond the activity. I prefer narrow accessors. They are static and take the activity instance, so a listener that holds only a reference to the activity can reach them, and the fields stay private. A short comment will say that they exist for outside listeners.

The accessors do nothing but read and write the fields. Range checks for the values stay the caller's job, as they are today. I still need to update the listener classes to call these methods, and to check that nothing reads stale values around an async load. A test should confirm that a set followed by a get round-trips both fields on a real activity instance.